Tapping the update-progress notification does not open the installer for the APK that was downloaded. The notification looks for a file under a hard-coded name, while the download is saved under the app's display name plus ".apk", so the two never match. On Android 7 and later, a tap also hands the installer a raw file path, and on recent Android versions building the notification's intent can crash. Tapping the notification should reliably open the system installer for the exact file the download writes, on every supported Android version.

Today `handleUpdate` saves the download into `SDCardUtils.getCachePath(Environment.DIRECTORY_DOWNLOADS)` under the name `getString(R.string.app_name) + ".apk"`. The notification path works differently. In `onStartDownload` I build `fileUri` from `SDCardUtils.getCacheDirectory(...).path + "/" + apkName`, where `apkName` is the companion constant "productAndroid.apk". I then wrap `Uri.parse(fileUri)` in an ACTION_VIEW intent. `onProgress` rebuilds the same intent from that mutable `fileUri` field. So the notification points at a file name the downloader never writes, in a directory obtained through a different helper.

There are three separate causes. The first is the name mismatch: two sources of truth for the APK's name. The second is that `Uri.parse` on a bare path gives a URI with no scheme, and on N and above, file URIs can't be handed to another app anyway. A content URI with a read grant is needed. The third is that `PendingIntent.getActivity` is called with flags 0, and newer platforms require an explicit mutability flag.

I'll make `apkName` a single computed property on the service, app name plus ".apk". `handleUpdate` and the notification both read it, so they cannot drift apart again. I'll also drop `fileUri`. I'll put the intent construction in one private helper that both `onStartDownload` and `onProgress` call, rather than keep two copies. The helper resolves the file with the same `getCachePath` call the downloader uses. Below N it uses `Uri.fromFile`. From N on it adds FLAG_GRANT_READ_URI_PERMISSION and uses `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. It passes FLAG_IMMUTABLE from M upward, since nothing needs to fill in the intent later. I could have kept the constant and renamed the downloaded file to match it. But the downloader's naming from the app's string resource already looks deliberate, and the install path in `onSuccess` probably relies on it.

Several things still need a look. The FileProvider authority must match a provider declared in the manifest. Its paths configuration must cover the downloads cache directory, or `getUriForFile` throws IllegalArgumentException the moment the download starts. I should check that `onSuccess` builds its install intent the same way, ideally with the same authority. I also need to confirm that `getCachePath` and `getCacheDirectory` resolve to the same directory, because the downloader and the notification must agree.

The helper is rebuilt on every progress tick. That is cheap, and with request code 0 and the same intent the system reuses the PendingIntent. `NotificationUtils` posts under one fixed id with `setOnlyAlertOnce`, so repeated updates replace a single notification instead of alerting each time. Creating the `File` object doesn't require the file to exist, so calling the helper at download start doesn't fail on that account.

A test should pin down three things. The file name in the notification's intent must equal the name passed to `setFileName`. Below N the URI uses the file scheme, and from N on it uses content scheme with the read-grant flag and MIME type "application/vnd.android.package-archive". The PendingIntent must carry FLAG_IMMUTABLE on M and above, and no flag below.